The Gson type token for cached settings maps is named `ListTypeToken`, yet it describes a `Map<String, Boolean>` of placement keys to enabled flags. The name misleads anyone reading the settings-map cache lookup. Please rename it so it reflects that it is a settings map, with no change in behavior.

In the settings-map lookup, `DataCacheManager` deserializes `entry.data` with `gson.fromJson<Map<String, Boolean>>` and takes the type from `ListTypeToken().type`. That class in `app.auth2` already extends `TypeToken<Map<String, Boolean>>`, and its doc comment calls it the type of a cached ad settings map. So parsing is correct and only the name is wrong. A reader who sees "List" next to a Map return type could suspect a bug, or reuse the token for an actual list.

I'm renaming the class to `SettingsMapTypeToken` in `app.auth2`. It could be replaced by an inline anonymous `TypeToken` at the call site, but that would spread the type literal around, and keeping a single named token is cleaner. The generic signature stays the same, so Gson behaves identically. I also need to update the import and the call here, and any other references to `ListTypeToken` in the project still need a look. A test should round-trip a serialized `Map<String, Boolean>` through the cache and check that the same keys and values come back.